The login-state and user-name accessors are spelled inconsistently across the app: isLogined, isLogin and getUsername. This makes the code harder to read and search. Callers should use one consistent, correctly spelled API so the login check reads the same everywhere.

In this activity, the share flow checks UserManager.getInstance().isLogined() at two points. If the user is not logged in, both call requestLogin() and return. requestLogin() reads the auto_login preference, which defaults to true, and pulls the stored credentials through getUsername() and getPassword(). Other callers use different spellings for the same idea. BTtorrentActivity calls UserManager's isLogin(), and many classes call LoginManager's isLogined(). I want one name, isLoggedIn(), and getUserName() for the user name. I will rename the accessors rather than add aliases, so the old spellings cannot creep back in.

In this file the edit is a mechanical rename at the two login checks and in requestLogin(). The control flow and the silent-login condition stay the same. The accessor definitions themselves, and every other caller, probably need updating in the same pass, or the build breaks. A compile across the project is the main check. A test should confirm that a logged-out user still reaches requestLogin() from both entry points.